The preference accessors for the session are named setStoredValue/getStoredValue and setOtherValue/getOtherValue. At each call site it is unclear which one holds the auth token and which holds the user id. They should carry names that say what they store, so login, logout and the request header code read correctly.

PreferenceHolder stores two strings under opaque keys. One is read by the network module's interceptor as the Authorization header and written with the token at login. The other is written with the user's id. In LoginActivity, a 200 response writes the token through setStoredValue and the id through setOtherValue, then opens home. A 201 response writes only the token before opening the password change. The names carry none of this meaning, so it is easy to clear or read the wrong one. Logout makes the point: HomeActivity clears one value and HomeViewModel clears the other.

I am renaming the accessors to getAuthToken/setAuthToken and getUserId/setUserId. I am not adding comments to the old names. The store keys stay as they are, so values already saved still read back. The behaviour does not change, and that includes the 201 path leaving the user id untouched. Every caller has to move together: LoginActivity, HomeActivity, HomeViewModel, NetworkModule, HomeJobsTest and SessionJobsTest. The existing session tests should keep pinning down two things. Login stores "u1" and a non-empty token. Logout empties both values.